The table-creation page misbehaves when names or values contain special characters. A database name containing a question mark is accepted and used as is, even though it cannot be a valid name. Database and table names that contain characters such as angle brackets or ampersands are printed raw into the page heading, so they render wrongly. A field default value containing a quote ends the quoted literal early and produces a broken statement. The page should reject such database names and handle the other two cases correctly.

At present `_db` comes from the request variables, a default of `"mysql"`, or the per-server `only_db` setting, and nothing checks it before later use. I want to stop the request as soon as the final name is known. A name containing '?' should fail with a `JspException` ("invalid database name"), and the check has to come after the `only_db` override so it covers whichever value wins. I am not trying to clean the name up, because a silently altered name would point at a different database.

The heading prints `DBNameDeal.decode(_var.get("db"))` and the same for `table` straight into the HTML, inside the red font tags. I'll wrap both in `eldaRoUtil.htmlSpecialChars`. That way a name such as `a<b` or `x&y` shows literally, and the decoded value itself is left as it is.

When the field clauses are built, the default is wrapped as `DEFAULT '...'` after `stripSlashes` has undone any request escaping, so a single quote in the value closes the literal. Calling `addSlashes` on the stripped value fixes this: stripping first means a value that already arrived escaped is not escaped twice. The separate `tbl_create` page builds its DEFAULT clause the same way, so it needs the same change in the same order. Tests should cover a default containing `'` and a backslash, to confirm that the generated statement keeps the intended value, and a database name with '?', to confirm the exception is thrown. Length and extra-attribute inputs are still joined in without escaping, which probably needs a look later.